The item registration edit test never checks the tax type. An item saved as tax-free could turn taxable when it is later opened and saved again, and the test would still pass. The test should add the item as tax-free, edit it, and confirm it is still stored as tax-free afterward. Items must not silently change their tax status when someone edits them.

Today itemIsEditedThenDeleted builds the add screen, fills in the name "Latte" and the price "4500", and saves with emptyText. It then reopens the item through editIntent, changes the price, and checks that MM_SCOST and the server's SaleAmt both read "5000". It never touches the tax radios, so the item takes whatever the default is. That means a mismatch between how the edit screen sets its radios from MM_TAXDIV and how it reads them back on save would go unnoticed. The risk is higher when one pair of radios carries a single choice and one branch is forgotten.

I'm extending this existing test instead of writing a new one, because it already covers the add-then-edit path I need. Before saving the add screen I check secondaryRadio. The screen should map that to tax-free (면세), which is probably stored as MM_TAXDIV "2"; I should confirm that mapping in the activity. After the edit I read MM_TAXDIV from MST_ITEM by MM_CODE and assert "2". That shows the edit screen re-checks the tax-free radio and writes it back unchanged. The delete step stays as it is. I'm not asserting the server record's tax field, because I haven't confirmed its field name.